VScene30World is cluttered with casts that add nothing. The world already knows its asset is a VScene30Asset, yet every texture and spine lookup wraps `this.asset` in a cast to that type. The random ±50 nudge in `moveRandomly` casts to Float, and the two camera tweens that follow a miss or a stone hit are wrapped in a cast to Tween. This noise makes the scene harder to read and review. Sibling scene worlds are getting the same tidy-up. The scene must behave exactly as it does now.

The world extends BaseSceneWorld<VScene30Game, VScene30Asset>, so `this.asset` is already typed as VScene30Asset. `onPrepare` still casts it before it calls `getTextureRegion` for "bg_1" and "bg_2", and again before each `getSpine3` lookup for "flower", "lizard" and "nest". `dropStone` does the same through `VScene30World.this.asset` when it builds the "stone" entity. All of these casts are identities. Dropping them changes no types and no calls, because the same `getTextureRegion` and `getSpine3` methods resolve either way.

`moveRandomly` assigns `(Float)RandomUtil.pickFrom(new Float[]{-50.0F, 50.0F})` to a float. Elsewhere in this same class, `pickFrom` over a String[] is passed straight to `createSoundNamed` with no cast. That strongly suggests `pickFrom` is generic and returns the array's element type. If so, the Float cast is redundant, and auto-unboxing to float happens exactly as before. The offset stays -50 or 50 from the control bone's world X, and the Y is untouched. If `pickFrom` could ever return null, the unboxing would throw whether or not the cast is there, so that path does not change either.

The two camera tweens after a miss and after a stone hit are the less obvious part. Each one chains `Tween.to(this.cameraBone, 5, 0.6333333F).target(...).ease(Linear.INOUT).setTask(...)`, casts the result to Tween, and then calls `startIn(getActionTarget())`. The cast only does nothing if `setTask` already returns a type that exposes `startIn`. Other call sites in the project probably already chain `startIn` without a cast, so the builder is likely self-typed. Before I drop the parentheses I still want to check the declared return types on the tween base class. If `setTask` returned a plain base type, removing the cast would simply fail to compile, so I would hear about it immediately. The arguments stay the same: field 5, 0.6333333 seconds, camera Y minus 100, linear in-out easing, and the same `enableYangYang` / `enableYangYangAfterHit` callbacks.

I am choosing to remove the casts outright rather than tighten the declarations or add typed helper accessors. The types are already right at the declaration: the generic asset parameter and what appears to be a generic `pickFrom`. A new accessor would duplicate what the generic parameter gives for free. Leaving the casts in invites readers to wonder whether `asset` could be some other type. I am leaving the comments, the loop bounds (1–5 flowers, 1–6 lizards, 1–4 nests) and the sound choices alone, since this is purely a readability pass.

Nothing else in this file depends on the casts. The sibling worlds get the same treatment in parallel: QScene8, UQuiz and OScene25a drop the same kinds of tween, pickFrom and asset casts, and QScene20 uses its named constant in place of the literal. Together these keep the style consistent across scenes without coupling the files to one another.

For verification, the key check is that the module compiles cleanly with no new unchecked warnings. A test, or a quick manual run, should confirm that prepare still attaches the same number of flower, lizard and nest entities to their "_control" slots. It should also confirm that `moveRandomly` only ever offsets by -50 or 50, and that a miss or a hit still lowers the camera bone's Y by 100 over the same duration before YangYang is re-enabled.